The wu-xing lookup methods in DiZhi are named with the typo "CaulculateWuXing", while related code such as TianGan's int overload already uses "CalculateWuXing". The inconsistent spelling makes the API awkward to find and call. It should be spelled correctly and consistently across the project.

DiZhi has two overloads named CaulculateWuXing. The String one maps a branch to its element and returns null for anything not in Data, and the int one indexes Data and delegates to the String one. The misspelling is plain. Since TianGan already has a correctly spelled int overload that calls a misspelled String overload, the naming is mixed within a single class, and that is the real need here. I am renaming both DiZhi overloads and the internal delegating call, and leaving their bodies and documented behaviour alone.

I am not keeping a deprecated alias, because these are small internal helpers. That means every caller has to move in the same change: ShengXiao, BaGua, TianGan and Gua_Total all call these methods or define their own misspelled versions, and other call sites probably still need checking. A test should confirm that CalculateWuXing(YIN) returns "木", that an unknown string still returns null, and that the int overload still matches the String result.